The solitaire touch handling misbehaves in several ways. A press that wobbles by a pixel in some diagonal directions is not treated as a tap. A drag released back over its own card leaves a drag pending, so the next tap does the wrong thing. A card can be dropped onto the exposed strip of a card that already has another card on it. When a release leaves fewer than 52 cards on the table, the recovery restores an older layout instead of the one saved at the press. All four should behave correctly and be covered by tests.

Four problems in AnimSolitaire's touch path seem to be related. Each one shows up as a tap or drop that lands in the wrong state, so I want to fix them together and add three regression tests covering the four symptoms in GamesByTapsTest.

First is the jitter check. It compares the release point with its neighbours at offsets i and j, returning false for each neighbour it recognises. One of the diagonal cases tests x + i with y + j, where x - i with y + j is meant. That branch probably repeats a case covered elsewhere, and one diagonal direction is never matched, so a one-pixel slip that way becomes a drag rather than a tap. The fix is to change that single sign. The test presses on a two in pile 3, moves one pixel right and up, and asserts that moveType is still -1. It then releases.

Second is the stale drag state. moveType and moveIndex are reset to -1 only inside the branch that completes a drop. If a drag is released over its own card, no drop happens, the fields keep their values, and the next tap is read as a continuation of that drag. I will move the reset so it runs after the drop branch on every release, before the isTouchMove tap handling. Because the tap logic runs after the reset, I should check that it does not depend on moveType still holding the dragged card; the drop branch already clears isTouchMove, so a finished drop still cannot also fire the tap. The test drags the two 40 pixels down and checks it is still the top of pile 3. It then taps the stock row's ace and expects it in slot 0 of pile 7.

Third is dropping onto a covered card. moveCardPlaySolitaireTouch accepts any target one higher in rank that passes checkTypeSolitaire, including a face-up card that has another card below it in the pile. Only an uncovered target should be accepted. I will add a requirement that card[positionE][index + 1].check() is false, and update the doc comment to say so. I still need to confirm that index + 1 stays within countAbider for any index that can reach this branch, such as a target in the last slot. Finding such a position depends on the deal, so the test makes drags until a legal candidate appears, for up to 20 attempts. It then snapshots the board, performs the drop, and asserts that the board is unchanged and that no toast appeared. No toast means the refusal did not go through the lost-card restore.

Fourth is the restore itself. loadHeapedSolitaire steps indexHeaped back before reading, so it loads the snapshot taken before the latest one rather than the one saved at this press. I will read from the current index first and step back afterwards. The wrap to countHeaped - 1 stays as it is. A repeated load would then walk further back through the ring, which seems right. The test presses, corrupts table()[1][0].num to -1 by reflection to simulate a lost card, and releases. It expects the board as it was before the press and the toast "Load.......".

To keep these tests reliable, I am adding a helper that waits until the deal animation has finished and isReloadRect has cleared. I am also adding a board() string built from num, type and face-up state, so that "nothing changed" can be asserted exactly.